The web view activity no longer builds against the project's current helper packages. The view-binding helper and the bundle-to-string utility now live in different packages, the utility is now called on the bundle itself, and the navigation bar component takes its click listener as a property. There is also a behaviour bug: when the SCREENSHOT_PREVENTION feature flag is enabled, the activity only keeps the screen on and does not stop screenshots. The activity should compile again, keep its error messages for a missing url or pageTitle, and actually block screenshots when that flag is on.

Right now SCWebViewActivity imports bindView from bindings and bundleToString from util, and calls bundleToString(intent?.extras) inside the IllegalArgumentException messages for a missing "url" or "pageTitle" extra. It wires the navigation bar through setOnNavigationBarIconClickListener. In onCreate, when featureResolver reports FeatureFlag.SCREENSHOT_PREVENTION as enabled, it calls keepScreenOn(). That is simply the wrong call: keeping the screen awake has nothing to do with screenshots, so the flag has no effect on what it is named for.

The fix follows where the helpers now live. I import bindView from viewbinding and bundleToString from app.util. Because bundleToString is now an extension on a nullable Bundle, I call it as intent?.extras.bundleToString(). It has to accept null, since extras can be null here, and the messages must still say whether the key was present. The component now exposes onNavigationBarIconClickListener as a property, so I assign this@SCWebViewActivity to it. For the flag I call preventScreenshots() in the same spot, before setContentView. I am not keeping keepScreenOn alongside it, because nothing in this activity suggests it is wanted. I still need to confirm that preventScreenshots behaves as its name says.

Other files move with this. PermissionsView and SCSystemPermissionsInteractionDelegateImpl now take permissions as Array<String> rather than Array<out String>, so anything in this activity that overrides or forwards onRequestPermissionsResult needs to match that signature. SCCreateAccountActivity extends this class from Java. It now calls getTrackerManager() and getActivity(), so those accessors have to be reachable from the Java subclass. A test should pin down three things. With SCREENSHOT_PREVENTION on, the window should not allow screenshots. With the flag off, nothing should change. A missing url or pageTitle should still throw with the extras rendered, including when the extras are null.